On the credentials screen, the binding exposes the text view under the password inputs as `fourthLabel`. That name says nothing about what the view is for, so code that shows or hides its message is hard to read and easy to get wrong. Callers should reach this view through a field that says what it does, `validationExplanation`, and binding the screen should work exactly as before. Sibling bindings with numbered names, such as the withdrawal and retailer details screens, are getting the same treatment in this effort.

Today `FragmentCredentialsBinding` holds a public `TextView fourthLabel`. It is filled through the private constructor, which takes it as its last argument. In `bind`, it is looked up with `ViewBindings.findChildViewById(rootView, R.id.fourth_label)`, and a null result breaks to `missingId`, which resolves the resource name for the error. The field's role is probably to explain validation feedback to the user, but its name only reflects its position among the labels. That is what I want to fix.

I am renaming the field, the matching constructor parameter and assignment, the local variable in `bind`, and the argument passed in the final `new FragmentCredentialsBinding(...)` call, all to `validationExplanation`. The lookup stays on `R.id.fourth_label`. Renaming the resource id would also mean changing the layout XML and anything else that refers to the id. I only want the Java-facing name to improve, with no change to which view is bound or to the failure path. Because the constructor is positional, the new parameter has to keep its last-place slot so the call in `bind` still lines up. Any code that reads `binding.fourthLabel` has to move to the new name, and I still need to look for those call sites across the project. The other binding classes being renamed alongside this one follow the same rule: the field names change and the ids they look up stay the same.

A test should inflate the credentials layout, call `bind`, and assert that `validationExplanation` is the same view as `root.findViewById(R.id.fourth_label)`. A second case should remove that child and check that `bind` still fails through the missing-id path, naming `fourth_label`.